The composable lambda that draws the clickable row (a "+" avatar, a 12-unit spacer, then a column) declares its locals with short, unclear class names such as P0.r_2, e0.d0_2, P0.i_2 and o1.h_2. This makes it hard to tell which values are modifiers, measure policies, alignments or node-setter callbacks. It also drifts from the neighbouring composables being tidied at the same time. Please give these locals the standard Compose and Kotlin function types so the layout code reads clearly. What is drawn and how clicks behave must stay exactly as they are.

Right now the lambda checks the composer's skip flags and builds a full-width modifier. It remembers a click action, an ActionRunner5 wrapping onClick, keyed on whether onClick changed. It adds clickable and padding of 20 and 10, then emits a row and a nested column by hand: it calls composer.c0, then composer.k or composer.m0 depending on composer.S, then D0.b_2.x with the setters o1.j_2.f, e and d, and A.t_2.p with o1.j_2.g. The logic is readable. The types on the left-hand side are not. A reader cannot tell from P0.r_2 that it is a Modifier, or from o1.h_2 that it is a two-argument setter callback.

The need is readability and consistency. The same retyping is going through InviteSection, ColorSettingsContent and ConnectionSettingsLambda. Those files already use androidx.compose.ui.Modifier, MeasurePolicy, Alignment.Vertical and Horizontal, and kotlin.jvm.functions.Function0 and Function2 for the matching slots. This lambda should use the same vocabulary so the emit-node pattern looks identical everywhere.

I will only change the declared types of the locals and keep every call expression as it is. I could also try to rename the helper calls, such as androidx.compose.foundation.layout.c_2.d, a_2.k, P0.a_2.c and e0.c0_2.a, to their public equivalents. That touches far more code and has a higher risk of changing behaviour, so I leave it for later. The one value-side change is the base modifier: it becomes Modifier.Companion instead of P0.o_2.a. That swap only holds if the two are the same empty-modifier object, and I still need to confirm this.

The main risk is assignability. Each right-hand side has to be a subtype of the new declared type. The results of c_2.d, a_2.k and P0.a_2.c must be Modifiers. e0.c0_2.a and e0.q_2.a must return MeasurePolicy; the row policy and the column policy now share that one declared type. P0.c_2.U must be an Alignment.Vertical, o1.j_2.b a Function0, and o1.j_2.f, e, g and d Function2. The widened locals are then passed back into composer.k, D0.b_2.x and A.t_2.p. Those parameter types also have to accept the wider static types, or compilation breaks. baseModifier is reused later for the spacer width and for modifier4, so its new type has to fit there too.

Nothing about flags, hashing or control flow changes. The checks on flags & 1 and (flags & 0x11) != 16 stay. So do the Long.hashCode(composer.T) keys, the B4.k_2.a comparison and the calls to PaymentScreens.avatar and e0.c_2.c. The rest of the file below the column setup probably has more locals with the same opaque types, and I should retype them in the same way so the lambda is consistent from start to end.

For verification, the project must compile cleanly, since the compiler is what proves the new types line up. A UI test should pin down that the row still spans the full width with 20/10 padding and shows the "+" avatar at size 40 followed by the 12-unit spacer. It should also check that tapping the row calls onClick once, and that recomposing with the same onClick reuses the remembered action rather than creating a new one.